The assurance/loan-log screen ends up with a wrong list. If a refresh event arrives after the user has paged past the first page, records can repeat and earlier pages stay stale. If a load-more fails, later loads can skip a page. The list should always match the server.

When the "refresh_guart_loan_log" event fires, the observer calls mPresenter.queryGuartLoanLog(pageNum) with whatever page the screen is on. The reply then follows the normal replace-or-append rule. So if pageNum is above 1, the reply is probably appended, which duplicates that page and leaves the rest of the list untouched. The event means the data changed, so the list has to reload from the start. I'll call refresh() instead, which probably resets pageNum to the first page and requests it, so the reply replaces the list. I need to check that refresh() really resets the page and also handles the SmartRefresh state. Re-requesting the current page can't fix this, because replace-or-append still applies.

The second problem is in queryGuartLoanLogFailure. A load-more probably increments pageNum before the request, and nothing rolls it back when the request fails, so the next load-more skips a page. In the failure handler I'll decrement pageNum, but only when it is greater than 1, so a failed first-page load never drops below 1. Tests should cover three cases. A refresh event after loading page 2 or later replaces the list rather than appending. A failed load-more followed by a retry requests the same page. A failed first-page load leaves pageNum at 1.